The Robolectric tests for the launcher (drawer, dock, home page, settings page, launcher) carry Javadoc comments like "Job 4." and "Job 12." above each test method. These numbers point to an outside job list that readers of the tests do not have. They add noise and can mislead anyone browsing the suite. The test names already say what each test checks, so these references should go.

Each test in DrawerTest has a one-line Javadoc naming a job number: 4, 5, 6, 9 and 12. The sibling test classes follow the same pattern. None of these numbers carries meaning inside the code. The method names, such as slideHandleOpensDrawerOfAllAppsAndTapStartsAppAndClosesIt or longPressOnDockSlotPicksNextTappedAppForIt, already describe the behaviour. So a bare "Job N." comment adds nothing, and it ties the suite to a numbering that can drift out of step. I considered renumbering or expanding each comment into prose. The names already do that job, so deleting the comments is the cleaner route.

Across all these classes only one comment holds real information. In HomePageTest, the note on the edit-mode test says edit mode is left through job 12's back key. That is a real detail the test name does not convey, so I am rewording it to say edit mode is left through the back key rather than deleting it. In DrawerTest every such comment is a bare number, and all of them go. No test bodies, annotations or assertions change. Nothing new needs testing, and the suite should behave exactly as before.